Text children are created through two names: the `QSText` wrapper and the underlying `addText` builder it forwards to. Callers should use `addText` directly so there is one way to add a text node. The wrapper should go away and every call site, including this module header's title, should be updated.

In this module header, the title row adds its text child with `QSText { attr { text(ctx.attr.title) ... } }`, imported from the basic widget package. That `QSText` is a `ViewContainer` extension that only forwards its `autoFit` flag and init block to `addText`. Since the wrapper adds no behaviour, I am deleting it and calling `addText` directly. I am not keeping it as a deprecated alias, because a leftover alias would let both names spread again.

For this file the work is to swap the import and the call. The attr block, including the gear-3 font scaling, stays exactly as it is. Many other call sites need the same rename. Some refer to a `com.tencent.qqstock.kuikly.shared.widget` variant by its full name, so I need to check that each one ends up on a symbol that really exists. The build is the main check: nothing should still resolve to `QSText`. A render check should also confirm that the header title looks the same as before.